The explain-record screen no longer compiles against the current shared list adapter and image pager classes. Their public names changed, and the other record and detail screens are being brought in line. This screen should build again and behave exactly as before: same empty state, paging, "no more" footer and image viewer. Otherwise it blocks the whole app build.

Right now the activity talks to two shared pieces. It registers itself on the ImgPagerAdapter through setImageActionListener. It also reads and mutates the record adapter's backing list through a field named data, in updateEmptyState and in the result handler (clear on page 1, addAll, size checks). The shared classes now expose the listener setter as setActionListener and the list as a field called a. That name is unclear, but it is what the sibling activities (feedback, comments, item detail, massagist detail) now use. So I'm switching this file to the same accessors instead of adding wrappers or renaming back, which would break those other call sites.

The logic must stay identical. The empty check still tests for null or size 0. Page 1 still clears before appending, and pageNum only increments when the returned list is non-empty. setNoMore(true) still fires only when the accumulated list has more than 3 items and the page came back null or shorter than pageSize. The ImgZoomAnimator init call and the page-change listener setup stay untouched here. In AllCommentActivity the zoom helper's setter was renamed too, so the listener body in this file probably needs a look as well.

A test should confirm three things: the empty view shows for an empty first page, a refresh on page 1 replaces rather than appends, and the footer appears only under that exact condition.